The chat search field content and its neighbouring UI classes are typed against short, unclear names such as ng.n_2, ng.r_2, ng.a_2 and f1.w0_2. These stand for ordinary Kotlin function types and Compose mutable state, but nothing says so. That makes the code hard to read and hard to connect with callers that pass plain lambdas and MutableState values. The fields, constructor parameters and the button callback should use the standard Kotlin function and Compose state types directly. Behaviour must not change.

Today SearchFieldContent implements ng.n_2 and is invoked with a composer and a changed-flags argument. It holds key as ng.r_2, onConfirm as ng.a_2, and five f1.w0_2 fields: query, focus, loading, error and visible. Inside the body it caches a callback in the composer slot, casts that cached object to ng.a_2, and hands it to b1.f3_2.i along with enabled. Going by how they are used, the mapping is probably n_2 to Function2, r_2 to Function5, a_2 to Function0 and w0_2 to MutableState. The obscure names add nothing except confusion.

I could keep the short names and document what each one means. But callers and sibling classes would still see opaque types, and the next reader would have to repeat the same work. Naming kotlin.jvm.functions and androidx.compose.runtime types directly makes the contracts plain. It also lets lambdas and state objects pass through without any mental translation. I leave p1.p_2, f1.p_2 and b1.f3_2 alone because their meaning is not settled here.

The rename has to land across files at the same time. AttachmentUploadAction, ChatComposable and SettingsRowContent share these types, and whatever object ends up in the cached slot must really implement Function0, or the cast before b1.f3_2.i will fail. Constructor parameter order stays the same, and enabled still only drives the button state, not the cached action. A test should check that the class compiles against the new types, that the cached callback is reused across recompositions, and that enabled reaches the button unchanged.